The ranking info screen is out of step with the rest of the app. The shared callback and refresh-listener packages, the base activity's lifecycle and loading-dialog methods, the status bar helper and the refresh list's setup method have all been renamed, and other activities are already moving to the new names, so this screen needs to follow. While it is being touched, the white title bar has a layout bug: it is given the other title bar's layout parameters, not its own adjusted ones. It should sit below the status bar the same way the other title bar does.

Right now RankingInfoActivity imports ErrorCallback and SuccessCallback from db and OnRefreshListener from listener. It ends its setup with super.init() and overrides setListeners(). It shows and hides loading with showLoading() and hideLoading(), handles failures in onFailure, sets up the list with recyclerRankList.g(...), and calls StatusBarUtils.setColor and setLightMode. The activities I'm updating alongside it use callback.ErrorCallback and callback.SuccessCallback, refresh.OnRefreshListener, super.initTitleBar(), initViews/initListeners, showLoadingDialog/dismissLoadingDialog, onError, and StatusBarUtils.setStatusBarColor. So this file has to use the same names or it won't line up with the shared code. I'm assuming the old names are going away, but I still need to check that nothing else relies on them.

The fix is a straight rename that keeps the same behavior. The import paths change, super.init() becomes super.initTitleBar(), setListeners becomes initListeners, and g becomes setUp with the same three arguments. Both loading calls change in the success path and in the error path. The ErrorCallback override becomes onError with the same (String, int) signature. setLightMode becomes setLightStatusBar, which keeps the boolean argument. onNotLoggedIn() becomes showLoginRequiredToast(). I'm keeping the order of operations as it is. The comment says initTitleBar must stay last, after the views are bound and goodsId is read. If the new call moved earlier, initViews and initData could run with a null goodsId or unbound views.

The separate real bug is in the title bar offset. The code reads relativeTabbarWhite's params into layoutParams2 and sets its topMargin to statusBarH. It then calls relativeTabbarWhite.setLayoutParams(layoutParams), which is the variable used for the other bar. As a result, the white bar ends up sharing the first bar's params object. Any later change to one bar's margin leaks into the other. The fix is to pass layoutParams2. I considered a shared helper that offsets both bars, but that is more than this rename needs. The one-word fix makes the two blocks match.

Several things need to stay exactly as they are. goodsId is still whatever getStringExtra("goodsid") returns, which may be null, and it is passed to CollectApi.getRankingInfo unchanged. In loadRankInfo, the dialog only opens when isRefresh is false, but dismissLoadingDialog runs on both success and error. That works only if dismissing a dialog that isn't showing does nothing. I need to confirm the renamed base method tolerates that, the way hideLoading presumably did. On refresh, setRefreshing(false) still runs only in the success path. The scroll handler still switches bars at distance > 300. The buy action still sends a logged-out user to SPLoginActivity_ and returns before the spec dialog opens.

Other files need the same treatment: SPOrderListActivity, MyPromoteCodeActivity, StoreQCodeActivity and probably more. They move to the same callback package and base-class names, because every subclass of SPBaseActivity has to override the new method names at the same time as the base class. I also need to check that ProductListAdapter3 and CollectApi still accept the renamed callback types.

A test should first confirm the screen builds against the renamed base class and helpers. On a device, both title bars should be offset by the status bar height, and the white bar's layout params should be its own object, not the first bar's. Scrolling past 300 should show the white bar, color the status bar white and switch it to light mode. A failed ranking request should close the loading dialog. Tapping buy while logged out should open the login screen and not the spec dialog.